The group app caches (the module cache, shown apps, admin apps and user apps per session) are written from background thread pools while the UI reads them on the main thread. This can cause intermittent crashes and inconsistent state. Two more problems: when the language changes, the module cache is emptied before anything is refetched, so localized module info never comes back; and a destroyed instance stays subscribed to EventBus and keeps receiving events. All cache writes should happen on the main thread, a language change should re-fetch the modules that were cached, and destroyed instances should stop receiving events.

Right now the companion functions of GroupAppBean build Rx chains that subscribe on AppUtil.chatPool() or AppUtil.appPool(), and the cache writes sit upstream of any observeOn(mainThread). In refreshCacheModules the subscribe lambda writes cacheModules, but no observeOn appears in that chain before subscribe, so it runs on chatPool. In the single-widget fetch, the doOnNext that fills cacheModules is inside the inner block, ahead of observeOn. In refreshInChatAndSetting, shownData is written in a doOnNext on appPool. In the combined refresh, the Function3 passed to the zip writes shownData, cacheAdminData and userAppsData on whichever pool the zip emits on, and a later doOnNext writes cacheModules before observeOn. The maps are probably plain, unsynchronized collections read from the main thread, so these writes race with UI reads.

I'll make the main thread the only writer. Every write moves below an observeOn(AndroidSchedulers.mainThread()), and network work stays on the pools. I could synchronize the maps or swap in concurrent ones. That would not keep compound updates atomic, though: the combined refresh sets three maps together and then reads cacheModules to work out which ids are missing. Those reads and writes should see one consistent snapshot, and a single writer thread gives that.

The combined refresh needs the most restructuring. The zip function now only packs shown, admin and userApps into a Triple. Then I switch to the main thread, and a map step writes the three maps and computes the distinct missing widget ids against cacheModules. Then I observeOn(AppUtil.appPool()) again so getWidgetByIds is not called from the main thread. The final cacheModules doOnNext moves after the existing observeOn(mainThread). The subscribeOn(appPool) still applies to the upstream sources. In the single-widget path the doOnNext moves outside the wrapping block, below its observeOn. In refreshInChatAndSetting, moving to the main thread right after get means the flatMap over result.data and whatever comes after it now also run on the main thread unless something downstream switches back. I still need to check that nothing heavy follows.

The language event handler calls userAppsData.clear(), then cacheModules.clear(), then refreshCacheModules(). refreshCacheModules builds its request from cacheModules.keys at call time, so after the clear it asks for nothing and the localized module info is never reloaded. I'll call refreshCacheModules() first. The keys are captured when the request is built, then both maps are cleared. Because results are now written on the main thread, they land after the clear, not before it. If cacheModules is already empty, the refresh probably sends an empty id array; I should check how it treats that.

For lifecycle, onDestroy only calls release(), so the instance stays registered with EventBus after destroy. That leaks it and lets it handle RefreshLanguageEvent after destroy. I'll unregister there before release(). I need to confirm where registration happens and that unregister is harmless if registration was skipped for some From value. Otherwise I need an isRegistered guard.

Tests should pin down a few things. Each cache map is mutated only on the main thread; a scheduler hook or a thread assertion inside a fake rest client would show this. After a language event, the ids cached beforehand are requested again and the cache is refilled. The combined refresh asks only for widget ids not already cached, and it still posts RefreshEvent on error. After onDestroy, a posted language event no longer reaches the instance.